Screens hop back to the main thread through several different scheduler wrappers, each imported from a different package: scheduler.UiSchedulers, threading.UiSchedulers, schedulers.Schedulers and others. The feedback detail screen is one of them. Every UI subscription should observe results the same way, using RxAndroid's standard main-thread scheduler, so the thread handoff is consistent and easy to follow.

In FeedBackDetailFragment, the subscription on viewModel.feedListSubject.hide() calls observeOn(UiSchedulers.mainThread()) from scheduler.UiSchedulers. That class is only one of a scattered set of look-alike helpers; HomeFragment, CommentDialogFragment, GiftWallFragment and other screens each import their own. Nothing in these lines shows that the wrappers do anything beyond returning a main-thread scheduler, but I should check that before relying on it. If they are plain pass-throughs, AndroidSchedulers.mainThread() from io.reactivex.android.schedulers is the single obvious target.

The fix here is small. I swap the import and the observeOn argument, and the handler body and its disposal stay the same. The same swap has to happen in every file that uses one of these wrappers. There is one oddity: LoginEmailVerifyCodeFragment's Observable comes from rx.Observable, so the RxJava version there needs a look. A test should confirm that the Success, Loading and error branches still run on the main thread.